Logging in the device-creation path still goes through the project's own AppLog wrapper, while the rest of the app is moving to Timber. This owner should log the same messages, at the same levels, through Timber. That way all log output passes through one facility and is configured and filtered consistently.

In DeviceRemovalOwner, createDevice logs in four places through AppLog.tree. When the current user is null it logs at info. When the user is present it logs the userId at debug, before the device model is mapped. When DeviceMapper.toDeviceModel returns null for the brush's device type it logs at error. When deviceRepository.createBrush throws it logs at info. I want each call to become its Timber equivalent at the same level: info maps to Timber.i, debug to Timber.d, error to Timber.e. That means adding an import for timber.log.Timber. The messages, the early returns, the swallowed exception and the setupTimer.unlock in the finally block all stay untouched.

I am keeping the levels as they are rather than tidying them up. For example, the creation failure arguably deserves error level and passing the exception, but that would change behaviour and belongs in its own change. The same swap is happening across other classes, and at least one still calls AppLog.tree on an error path, so AppLog itself has to stay for now. A test, if any, would check that createDevice still returns null for a null user or an unmapped device type, and that it still unlocks the timer.